The stream download test's API fixture includes a 240 audio-only progressive entry that the page's quality list never offers. The test should cover only the three video streams that match the page's qualities, so its result does not depend on how audio-only entries are handled.

Right now the test serves an API config whose progressive list has four entries: 720, 240, 360 and 1080. The 240 entry is typed audio/mp4, and the others are video/mp4. The page JSON, keyed by getQualitiesText(), offers only 720, 1080 and 360. That makes the 240 entry an odd one out, both by mime type and because no page quality matches it. Whether the test passes then probably hinges on how the download path treats an unmatched, non-video entry, which is not what this test seems meant to check.

I could add a 240 quality to the page fixture, but that would push the test further into audio handling. Instead I drop the audio entry, so the API and page list the same three heights, just in a different order. If audio-only streams need coverage, they should get their own test. I still need to check that no assertion in this test refers to 240. What the test should pin down is that each of the three video streams is matched to its page quality even though the two lists are in a different order.